The withdraw page's record button and the quiz page's balance card build their destinations from hand-written route strings inside their click handlers. These can drift from the app's registered route list, so the buttons may open the wrong page or fail to open one. Both should go to their pages through the same registered routes the rest of the app uses.

In RouteContent, case 7 (FuliMemberWithdrawScreen) passes `onRecord` a lambda that calls `navController.navigate("fuli_account_detail?tab=1")`. Case 18 (HomeScreen, the quiz page) passes `onFeedNavigate` a lambda that navigates to `"fuli_member_withdraw"`. Both literals duplicate knowledge that probably belongs to the route table. If that table's route names or query arguments differ from these strings, the navigation breaks without any warning. I'll replace both lambdas with `NavRouteAction(navController, n)` from app.navigation, using 2 for the record button and 27 for the balance card. That way the click resolves through the registered entry rather than an inline string. I still need to check that index 2 is the account-detail route opened on tab 1 and that 27 is the member-withdraw route.

I'm leaving `onBack`, `onWithdraw` and the `"fuli_level_desc"` rule link as they are, and the same goes for the other cases. Those can move later if this approach works. The main risk is that a positional index goes stale silently if the route list is ever reordered. A test should pin this down: tapping record must land on account detail with tab 1 selected, and tapping the balance card must land on the withdraw page.